Product list rows that are recycled keep showing the previous product's picture when the newly bound product has no images, or when its first image has no source. Each row should show only its own product's picture, or none, so users are not misled.

Right now the bind code in TableReResultAdapter calls holder.displayImage for iv_tableImg only when the images list is non-empty and the first entry's img_src is non-null. In every other case it never touches the ImageView. Since RecyclerView reuses holders, a row that earlier showed a picture keeps it. The same pattern sits in NewsWatchAdapter, PointMallAdapter, ProductDetailRecommendAdapter and CompareAdapter, so all of them need the same fix.

I'll add else branches that call displayImage with an empty path for both the missing-list case and the missing-img_src case. That keeps all image work going through the holder's loader, so a late load for the old URL probably gets replaced, rather than clearing the drawable directly on the view. I'll update the comments that said no call is made. A test should rebind a row that is already showing a picture, this time to a product with an empty image list, and check that the drawable changes.